The parameter names in the UK agent manager implementation are messy. Many are all lower-case run-together words such as forexagentinfotmpcontacts, agentinfocriteria or agentprincipal. saveCondition and saveConditionAndApproval start theirs with a capital letter. Several also differ from the names the UKAgentManager interface uses for the same argument.

This makes the delegating methods hard to read and hard to compare against the interface. It also makes it easy to misread which argument is which. Please give every parameter in this class a standard camelCase name that matches the interface. Behaviour must stay exactly the same.

Every method I care about in UKAgentManagerImpl does the same thing. It takes its arguments and passes them, in the same order, to the matching method on uKAgentManagerDriver. The logic is trivial, but the parameter names are not.

Some names are flattened to lower case: forexagentinfotmpbank1, agentcustomertradecriteria, forexagentpositiontranscriteria, forexagentadjustproposalcriteria. findListCondition writes both agentcondition and agentprincipal in lower case, while every other method in the class spells it agentPrincipal. saveCondition and saveConditionAndApproval use AgentConditionTmpParams, which reads like a type name rather than a variable.

None of this breaks anything, because Java does not count parameter names as part of a method's signature. It does make the class tiresome to compare with the UKAgentManager interface. In that interface the finders describe their flags with a different set of names.

The interface is being tidied at the same time, so I want the implementation to use exactly the same name for each concept. The argument names become forexAgentInfoTmpContacts-style camelCase forms: forexAgentInfoTmpContacts, forexAgentInfoTmpBank1 to forexAgentInfoTmpBank3, agentInfoCriteria, agentCustomerCriteria and agentCustomerTradeCriteria. The criteria and params keep their own stems: forexAgentPositionTransCriteria, forexAgentAdjustProposal, forexAgentAdjustProposalCriteria, agentConditionTmpParams and agentCondition. The principal is agentPrincipal everywhere. The finder flags stay needAllData and isAll, which this class already uses and the interface is adopting.

The code offers another way: copy whatever name each interface method happened to use, such as criteria or bank. I prefer one consistent, descriptive name per argument across the interface and the implementation. That lets a reader match the two files line by line.

Behaviour must not move. Each rename has to touch both the declaration and its single use in the call to the driver, and the argument order has to stay exactly as it is. All the finders take boxed Booleans, and the comment in this class says those are passed through unchanged rather than defaulted. A rename that accidentally reordered needAllData and isAll would still compile, because both are Boolean, and it would quietly flip the meaning. So I need to check each call carefully, not just trust the compiler.

One edge case needs a look. If anything reads parameter names through reflection, for example if the build keeps names for a framework that binds by name, the new names could be visible. These are plain service methods and not request handlers, so probably nothing depends on them, but I will check how the class is wired before assuming that.

The interfaces AgentManager, UKAgentManager and AccountManager are being renamed in parallel. Their javadoc should refer to the new names: the UK interface's note on argument order should say agentPrincipal, needAllData and isAll. The driver is probably worth a look for the same inconsistencies, but that can follow separately.

A test should pin down that each method still delegates faithfully. With a mocked driver, calling each UKAgentManagerImpl method should invoke the same-named driver method once with the same object instances in the same positions. It should return the driver's ApiResult untouched. For the finders, the test should pass distinct values for needAllData and isAll, including null, to catch any swap.